The VAST player's XML fetch opens an HTTP connection with no connect or read timeout, so on a stalled network the background thread can hang and the listener may never get its no-network error. Several other classes carry near-identical private download helpers with inconsistent timeout handling. VAST fetches should give up after a bounded time, the same way the other downloads do.

Right now VASTPlayer's private get(url) opens an HttpURLConnection, throws on anything other than HTTP_OK, copies the stream into a byte buffer, decodes it as UTF-8 and disconnects. It never sets a connect or read timeout, so a stalled server can probably hold the fetch thread indefinitely. The catch block that logs the error and calls listener.vastError(ERROR_NO_NETWORK) only runs once something actually throws. VG has the same helper without timeouts, while S2SVideoManager and GridManager each set timeouts in their own copies.

Adding two setTimeout calls here would leave four slightly different copies. Instead I'm adding a shared Util.fetch(url, timeoutMillis) that sets both timeouts, throws IOException on a non-200 response and reads the body with the existing readStream. I'll call it from VASTPlayer with 15000 ms, which matches GridManager's value, and remove get() and its java.io/java.net imports. The other three callers switch to it too. Util.fetch throws IOException where get() threw Exception. The existing catch-all still sends a timeout or a bad status to vastError. A test should check that a non-200 response and a hung server both end in ERROR_NO_NETWORK.